The savings screenshot tests no longer match how the app behaves. The opening-deposit screen now shows the required minimum deposit, 5,000, rather than the user's balance. The customize screen lets a user attach a logo to a savings account, and the tests never exercise it. The wallet-interest badge should appear for a qualifying balance without any interest having been paid first. Please bring the tests in line so that they check the logo really reaches the saved account and the earnings sheet shows the rate and the minimum balance, and make the PIN confirmation step less flaky.

The low-balance create test funds the user with 3,000, opens "Regular savings" and waits for the InitialDepositFragment to be resumed with "3,000" somewhere on screen. That text used to be the balance echoed back. The screen now probably puts the required opening deposit in front of the user, so the wait looks for "5,000". The rest of the test stays as it is: confirmWithPin, the "savings-create-low-balance" picture of the TransferDialog, and the check that no account was created. A balance below the minimum is the point of the test, so 3,000 against 5,000 keeps it meaningful.

In the customize flow the test only set the name "School fees" and waited for it in backend.savingsAccounts. I want it to pick a logo as well. I'll write a small solid-blue PNG under the activity's cacheDir, tap "Add logo", and answer the activity-for-result that the tap starts with RESULT_OK and a data Intent carrying the picked Uri. Robolectric's shadowOf(activity) gives me nextStartedActivityForResult and receiveResult, so I can drive the picker without a real one.

Which address to hand back is the awkward part. A file address is the obvious choice, but decoding it into the preview on the host fails, because its file descriptors get closed through reflection. So I'll return a content address that embeds the file's path and register an input stream supplier for it on the shadow ContentResolver, which returns the logo file's stream. I'll leave a short comment saying why it isn't a plain file address, otherwise someone will "simplify" it. After settle(), the "savings-customize" picture should show the preview. The save wait then checks both that the name is "School fees" and that imageUrl is non-null. That confirms the image was uploaded and attached, not just drawn on screen. The app-side upload lives in other files and still needs a look to confirm it fills imageUrl.

The wallet-interest test used to call backend.payWalletInterest, assert 16.0, and push an "interest-received" FCM message through GartaRaNotificationService before waiting for the bodaBadge. The badge now probably depends on eligibility: the main wallet is credited with 120,000, well above the 50,000 minimum the sheet shows. So the payout and the fake push go, and with them the "UGX 16" expectation. The sheet is still checked for a "5"/"%" rate and "50,000". The payWalletInterest import goes. The imports for Robolectric, RemoteMessage and the notification service may still be used elsewhere in the file, so I'll check before dropping any of them. I'm adding imports for Intent, Bitmap, Color, Uri, File and shadowOf.

confirmWithPin tapped "Confirm" straight on the decor view. If the button isn't laid out yet, that lookup races. Going through awaitText(savings, "Confirm") first makes it wait the way the "Start saving" and "Regular savings" taps already do. It affects every caller, including the low-balance path, which now reaches a new fragment state.

The tests should pin down that the deposit screen shows the minimum, that a picked logo ends up as a non-null imageUrl on the account, that the interest badge appears from a qualifying balance alone, and that the earnings sheet shows the rate and the 50,000 minimum. The screenshots cover the visual side of each.